The crop screen's code is hard to follow because of misleading names. The method that reads the source image path from the intent extras is named as if it preloads an interstitial ad. The storage-permission flag in the click handler has a confusing snake_case name, and the extras bundle uses a cryptic abbreviation. Rename these so the names say what the code does, with no change in behaviour.

Right now `preloadGoogleInterstitialAd` reads the intent extras and, if the bundle contains `image_uri`, stores it in `imagePath` and logs it. The comment above it already says this is its job. Nothing in its body touches ads. In `onCreate` it runs before `initViews`, and the comment there says it must, because `initViews` loads from `imagePath`. Anyone reading `onCreate` would think an ad preload has to come first, which is misleading. I'll rename it to `readImagePath` and update its single call site in `onCreate`. I'll also rename the local `ex` to `extras` while I'm in there.

In the click handler, `is_StoragePermission` is set to true when `hasStoragePermission()` returns false. So it really means the permission is missing, and the name reads as the opposite. I'll rename it to `permissionMissing` and keep the logic as it is.

These are pure renames of a private method and local variables. There should be no callers outside this file, though a quick search is worth it in case of reflection or something similar. Behaviour is unchanged, so any existing crop flow tests should pass without changes.